The button label helper in the screen components takes a boolean called `enabled`, but the flag never disables anything. It only picks the larger title style and 8 of vertical padding instead of the label style and 4, which is what the main button needs. The local that holds the text style is called `labelColor`. Several comments point at unclear short names instead of the real calls, and the button content lambdas use long package-prefixed type names. I want the names and comments to say what the code actually does, so nobody is misled into passing a real enabled state. Behaviour must stay exactly the same.

Today `buttonLabel(String text, boolean enabled, ...)` uppercases the text with the given locale. When the flag is true it uses `typography.getTitleMedium()` and a vertical padding of 8. When it is false it uses `getLabelLarge()` and 4. The result is passed to `TextKt.Text` through a local called `labelColor`, even though it holds a `TextStyle`. Nothing in the body greys the text out or blocks a click. The flag only chooses between the prominent main-button look and the smaller secondary look. The public wrapper `showButtonLabel` forwards the same boolean under the same misleading name. That is a trap for callers, who could reasonably pass a button's enabled state and get the wrong styling.

I'm choosing to rename rather than restructure. One option would be two separate label functions, one per style. Another would be a style parameter in place of the boolean. Both would change the signature, and with it the `$changed` bit layout. The doc comment on `showButtonLabel` says `$changed` is passed through unchanged, so the text and the flag must stay in slots 0 and 1 exactly as in `buttonLabel`. Keeping a boolean in the same position keeps that contract intact. So I rename the parameter to `isMain` in `buttonLabel`, in the restart lambda `buttonLabel$lambda$3` and its captured `$isMain`, in the `updateScope` call, and in `showButtonLabel`. I rename the local to `labelStyle`. The `composer.changed(isMain) ? 32 : 16` test and the 19-mask skip logic stay as they are.

The comments need the same treatment. The padding comment currently names `l_2.j`, whose meaning is unclear, and the real call is `PaddingKt.padding$default` with mask 1. The colors comment refers to `r0_2.b.f()` for slot 1, and the argument there is `Color.Companion.getWhite()`. The flag-shifting explanations mention `g_2.a` and `g_2.b`, which are `ButtonKt.Button` and `ButtonKt.OutlinedButton`. I am replacing those with the real names and leaving the bit arithmetic text alone, since it is still accurate. The padding comment should also say "for the main button" instead of "when enabled".

Both content lambdas are declared with the fully prefixed `T.ComposableLambda` and `T.ComposableLambdaKt.composableLambda`. I'll import the two types and use the short names, which matches how the file imports `s.BackgroundKt` and `v.PaddingKt`. The same cleanup applies in the form components file, where `T.ComposableLambda` prefixes appear and where comments name `k_2.a`, `E_2.a` and `r_2` instead of `CheckboxKt.Checkbox`, `KeyboardType.Companion` and `NoWhenBranchMatchedException`. The terminal dialog and setup screen files have placeholder locals like `function12`, `obj` and `i2` that get descriptive names, and they belong in the same pass.

Since only the parameter name changes, positional callers of `showButtonLabel` keep compiling. Any Kotlin caller that uses a named argument `enabled =` would break, so I still need to search the callers. I also need to check that the lambda ids -1197065850 and 241276999 and the `Text` default mask 65532 are untouched, because changing them would alter composition identity. Renaming a captured local inside an anonymous `Function3` is harmless, but the captured names in the restart lambda must match the new parameter.

A test should pin down that the behaviour is identical. With `isMain` true, the label is uppercased and rendered in title-medium with 8 dp vertical padding. With it false, it uses label-large with 4 dp. Calling `showButtonLabel` with the same arguments must produce the same output as `buttonLabel`. A recomposition check that flips only the boolean should redraw, and one that keeps both arguments unchanged should skip.